The collage text screen, and the other collage screens that use the same base fragment, cast the view binding back to its own type every time they touch it. The fragment is already declared with its binding type, so the casts are pure noise. They make the code harder to read and review, and they hide the fact that the field is already typed. The goal is to access binding members directly, with no change to what any of these screens does.

FragmentCollageText extends BaseFragmentOld<CollageTextBinding>. Even so, every access to the binding is written as ((CollageTextBinding) binding).something. That covers swapping the panel in containerFrame, passing root as the parent when inflating the fonts, style and adjustments panels, invalidating stickerView after font, colour, alpha, shadow and size edits, and switching tabs in tabLayout. It also covers setting up the sticker icons and listener, the toolbar listeners, and handing stickerView to the style helper's bold, italic, underline and strike-through toggles. FragmentCollageDraw, FragmentCollage and FragmentCollagePickColor follow the same pattern with their own binding types.

The casts exist only because the binding field gets treated as an untyped view binding. If BaseFragmentOld declares binding as its type parameter, then inside a subclass bound to CollageTextBinding the field already has that static type, and each cast is an identity conversion. Before I touch anything I want to confirm that declaration in BaseFragmentOld. The whole cleanup rests on it. If the field were declared as a plain ViewBinding, removing the casts would simply not compile, and the fix would have to start in the base class instead.

Given a typed field, I can either keep the casts and hoist them into a local variable per method, or drop them everywhere. A local only moves the noise around. It would also take a snapshot of the binding inside long-lived listeners, which changes what they read if the binding is ever replaced. So I drop the casts in place and leave every call and its arguments exactly as they are. I keep the other casts that involve different objects. The (ViewGroup) on binding.root, (RecyclerView) on stylePanel.colorsRecycler and (Slider) on adjustments.tertiarySlider all depend on how those binding classes declare their fields, and that is separate from this cleanup.

The edge cases are about scope and nullness, not types. Several accesses sit inside lambdas and inside the anonymous StickerView.OnStickerOperationListener, and in FragmentCollage and FragmentCollageDraw inside anonymous OnGlobalLayoutListener classes. There, a bare binding still resolves to the outer fragment's field, since those anonymous types have no member called binding. The this.binding forms in the toggle methods are on the fragment itself. Runtime behaviour stays the same, since the compiler still inserts the same checkcast when it reads the erased field. Null handling is also untouched: FragmentCollage's layout listener keeps its binding == null guard, and the text fragment's listeners read the field at call time just as before. I'm not adding or removing any null checks here.

Beyond the text fragment, the same cleanup belongs in FragmentCollageDraw, FragmentCollage and FragmentCollagePickColor so the collage fragments read consistently. It is probably worth searching for any remaining "((…Binding) binding)" or "((…Binding) this.binding)" patterns in other subclasses of BaseFragmentOld. No signatures change, so callers are unaffected.

Since nothing behavioural changes, the main check is that the project compiles with the casts gone, which proves the field is typed as expected. A smoke test of the text screen should still cover the main flows. Adding a text shows it on stickerView. Picking a font or colour redraws the canvas. The three sliders adjust alpha, shadow and size. The bold, italic, underline and strike-through toggles apply. Done renders the texts into the collage background. That pins down that every binding access still reaches the same views.